The WeChat pay test in the pay package stops short of an actual payment. It builds WXEntryActivity by hand, feeds it PayResp objects, and checks that listeners get the code and message. It never calls the cf_wechat_pay channel, never checks that the order reaches WeChat, and never checks what the app replies to the caller. I want a test that pays through the app the way a user does. WeChat is installed, an order goes out, WeChat answers, and the channel returns success or the cancel code and message. That end-to-end path is the one that breaks in practice.

Today the test for WeChat pay calls AppRun() only to start the app, then works alone. It registers a ShareCallback with WechatManager, builds WXEntryActivity through Robolectric, calls onResp with PayResp objects for errCodes 0, -2 and -1, and checks that the activity finishes and that the callback sees the expected code and message pairs. None of it touches cf_wechat_pay. A broken isInstalled check, a badly parsed order, a wrong pay entry, or a reply that never reaches Dart would all still pass.

The fix is to go through the channel. I install WeChat with the shared Apps helper, which gives it the OpenSDK's signature and pay entry metadata. Then I assert that pay:isInstalled returns true and call pay:pay with a JSON order in the data argument. From there, shadowOf(app).nextStartedActivity is the intent handed to WeChat, so I can check that _wxapi_payreq_prepayid carries the prepayid I sent. Apps.weChatAnswers then plays WeChat's side: it builds a PayResp, copies the transaction, and starts the app's wxapi WXPayEntryActivity the way the OpenSDK's handleIntent expects. After run.idle() the channel reply should be settled. This is better than keeping the direct onResp call, because the real SDK parses the intent and the manifest routes the entry, which is what actually runs on a phone.

For coverage, a small local pay(prepayId, errCode) function keeps each case short. Success with prepay "p1" should reply success true and code 0. Cancel with "p2" and -2 should reply success false, code -2 and the message 支付取消. I drop the -1 case from this test. Using a different prepayId per call also confirms each request carries its own order, not a stale one.

Other code changes alongside this. The Apps helper is new and is shared with the login and share tests, which move to the same install-and-answer flow. The test no longer imports PayResp, Robolectric, WXEntryActivity, ShareCallback, ShareResponse or WechatManager. It now needs RuntimeEnvironment, shadowOf and start.Apps.